Logging calls in this servlet and across the admin console pass bare numbers, such as 8192L, as the trace or message type. Nobody can tell from the call site what level a message logs at, and a mistyped literal goes unnoticed. Each call should name its level through the logger's own named type so the intent is readable and stays consistent.

In EventMonitorServlet's executeAction, just before the event is published, four trace calls log the eventType, topic, the ISensorEvent and the destination. Each passes 8192L as the trace type. The same pattern runs through the console: elsewhere 4L is used for errors, 8L for error and exception traces, and 2L for warnings. The numbers carry meaning, but only to someone who already knows the logger's bit values.

I am replacing 8192L here with CommonLogger.TRACE_TYPE_DEBUG. The other literals map to MESSAGE_TYPE_ERROR, TRACE_TYPE_ERROR_EXC and MESSAGE_TYPE_WARN, and in the files that use Logger, its matching fields. The values do not change, so what gets logged and when should not change. That rests on TRACE_TYPE_DEBUG really equalling 8192L, which I should confirm in CommonLogger. The publish branch on "Object.ibmsensorevent" and the topic built by filling in the source id stay as they are. There is no behaviour to test beyond a compile, plus perhaps a check that each named field still holds the value it replaces.